The catalog data source does not line up with the shared API request contract. Its entry point carries a one-off name where `execute` is the shared name, it calls the global error manager by an outdated method name, and it is marked internal. Other modules need to use it, and it should follow the same conventions as the other fetchers.

Today `CatalogRemoteDataSource` is an internal subclass of `AbstractApiRequest<Unit, JsonPersonalLoanGetCatalogResponse>`. It overrides `fetchCatalogResponse`, builds a JSON-accept request from `serviceUri`, and parses the body. It then passes a copy of the response to `globalErrorManager.parseError`. If the result is not `ErrorType.Unknown`, it resolves the error, and on `SuccessWithRetry` it retries once. The other data sources are being aligned on `execute`, `parseErrorType` and `handleError`, so this class falls out of step with the base contract. An override whose name differs from the base method probably won't compile once the base settles on `execute`.

I rename the override to `execute`, switch to `parseErrorType`, and drop `internal`. That matches the insurance fetchers, the RAC source and the client profile source. The class still calls `resolveError`. The sibling classes now call `handleError`, so `resolveError` probably needs a look in case it has been renamed too. The retry-once logic, the handling of Unknown and the first-parse fallback all stay the same. A test should pin down a single call when the error type is Unknown, exactly one retry on SuccessWithRetry, and that the class is reachable from outside the module.